The fence-outside travel summary card is still written against the old nullable, free-function style. Its play-click callback accepts a nullable travel item even though a card always has one. The distance unit label is built by passing the unit into a standalone converter. Other summary adapters are being moved onto the extension-style unit conversion and non-null callbacks. This card should follow the same conventions so it keeps compiling and behaves consistently with its inside-fence counterpart.

Right now OnPlayClickListener.onPlayClick takes a FenceOutsideTravel?, so every implementer has to deal with a null that the adapter never has reason to pass, since it is populating a real item. The distance unit label is produced by calling toDistanceUnit(item.distanceUnit) as a free function, twice: once to build spaceDistanceUnit and once to compute the span start. The matching adapters are switching to item.distanceUnit.toDistanceUnit(), including the inside-fence travel card, which has the same structure as this one. So this card probably needs the same move to stay in step with how the helper is called elsewhere.

I'll make the callback parameter non-null and replace both free-function calls with the extension form. I won't restructure the span math, even though the span start always works out to 0. That means the whole unit string shrinks, and simplifying it is a separate concern. The durationTime!! stays as it is too. Whoever implements OnPlayClickListener for this adapter has to have its override signature updated to the non-null type. Those call sites still need a look, because a nullable override would no longer match the interface.

I expect the displayed text to be unchanged: "duration hrs - distance unit" with the same relative sizes, 1.1 for the numbers and 0.8 for the labels. A test should pin down that the unit label for a known distanceUnit matches what the conversion returns. It should also check that the 0.8 span covers that whole label, and that tapping play hands the listener the bound item rather than null.